Text sizes across the Compose UI are requested in two inconsistent ways: as a function call on the number and as a call that takes the number as an argument. Callers should use one consistent, property-style way to express a text size, so call sites read uniformly.

Today StreamingMessageView sets its font size with 14.getTextDp(). Elsewhere, other views that import from the same foundation extension package use the top-level form getTextDp(14). Both forms produce a text unit for fontSize, so readers meet two spellings of one idea. I want a single idiom that reads like 14.sp or 1.2.em, which already sit next to these calls. An extension property, textDp, fits that better than keeping either call form.

The replacement in this file is mechanical: switch the import and write 14.textDp. The numeric value, colour, weight and lineHeight stay as they are. Every other caller of either old form needs the same edit. Whether the old getTextDp definitions can be dropped or should stay deprecated still needs a check. A test should pin down that textDp returns the same unit as getTextDp did for a given number, including whatever scaling it applies, so rendered sizes do not change.